The SQL formatter in the SQL runner swaps two clause keywords. When a query has a GROUP BY, the formatted output shows HAVING in its place, and a HAVING clause shows up as GROUP BY. The formatted text changes the query's meaning and can break it. Formatting should keep each keyword as written.

The formatter runs a chain of matchers. Each matcher's replaceAll writes the keyword it matched, on a new line. So the replacement text passed to a matcher's replaceAll has to be that matcher's own clause. The WHERE step follows this rule: the where matcher is replaced with "\nWHERE ". The GROUP_BY matcher, though, is replaced with "\nHAVING ", and the HAVING matcher with "\nGROUP BY ". That crosses the two clauses. The comment next to them repeats the mistake by saying GROUP BY text comes from the HAVING matcher.

The fix is to swap those two replacement strings so group_by writes "\nGROUP BY " and having writes "\nHAVING ". I also need to correct the comment to match. The order of the chain stays the same, so no other step is affected. A test should format a query that has both GROUP BY and HAVING and check that each keyword appears on its own line in the original order. It should also cover a query with only one of the two, since then the bad swap quietly renames that clause.